The paged listing services, including the equipment purchase plan list, build their page from PageQuery by first narrowing page number and size to int. This no longer fits how PageQuery is being reshaped. Paging should pass the values straight through, consistently everywhere.

Right now getPage in the equipment purchase plan service builds a Page from pageQuery.getPageNo().intValue() and pageQuery.getPageSize().intValue(). The same pattern appears in every paged service: groups, approvals, training plans, logs, teams, posts, suppliers, users and standard purchases. The intValue() calls only narrow the values to int. The Page constructor probably takes longs anyway, so the narrowing adds nothing and risks truncation. If PageQuery's getters change type, those calls may stop compiling at all.

I'll pass getPageNo() and getPageSize() straight into the Page constructor. I won't add a conversion helper, since a direct argument is simpler. This has to happen in every service at once, and the rest of the project still needs a check for leftover intValue() calls on PageQuery. A null page number or size still needs a look, because unboxing a null would fail. A test should confirm that a given page number and size reach the mapper's Page unchanged.